If a Bluetooth device connects or disconnects after the user has signed out, the app crashes. Device connect and disconnect events should still be handled normally when nobody is logged in. This matters because the Bluetooth link can outlive the session.

In LocalBluetoothController, the connect handler and onDisconnected both call AccountHandler.getInstance().getLoginUser().setUserStatus(...). It is 3 on connect and 2 on disconnect. Neither call checks for a user. Once someone signs out, getLoginUser() probably returns null. A BLE callback arriving then throws a NullPointerException before the broadcast goes out. On connect, the EventBus post is skipped as well. The device state and prefs are set first, so the rest of the app sees a half-finished transition.

I will wrap each setUserStatus call in a null check and keep the rest of both handlers as it is. The connect state, the saved device name and MAC, the BLE_CONNECT/BLE_DISCONNECT broadcasts and the event post all run whether or not anyone is logged in. Stopping or unbinding the Bluetooth service at sign-out would be a bigger change, and a callback could still race with it, so the guard is the simpler fix. Other getLoginUser() callers in the BLE path may need the same look. A test should sign out, trigger a connect and a disconnect, and check that both broadcasts still arrive and nothing throws.